Fonts are picked inconsistently across the game screens. Some screens load their font from one path holder and others from another, and several different font constants are in use. The Calvaza game screen should use the same font path as the rest of the app, the one that follows the language setting, so text looks consistent and tracks the chosen language. Its rewarded-hint ad call also needs to match the ad listener type the app now uses.

Right now CalvazaGameActivity builds its Typeface in onCreate from FontPaths.fontPath. Other screens pull from FontPaths.MAIN_FONT, BUBBLE_FONT or APP_FONT, and those come from more than one FontPaths class. Because of that the font a screen shows depends on which holder it happens to import. I am pointing every screen at LanguageSettingActivity.fontPath so one field decides the font app-wide, probably set according to the selected language. I am not adding another shared constant. That field is the one tied to language and the other screens will read it as well. I still need to check where LanguageSettingActivity sets fontPath, and that it always holds a valid asset path before any screen reads it. createFromAsset throws if the asset is missing.

In the same file the hint's showRewarded callback changes from an AdCallback to an anonymous EmptyFullScreenAdListener. I keep the onAdClicked override, which is where the hint is shown, and I need to confirm the new listener type declares that method. A test should check that the screen starts without crashing on the font, and that a rewarded-ad click still shows the hint.